Local and parameter names across the packet classes are misleading or inconsistent. Some entry-ID variables are called `guid` or `GUID`, a username buffer is called `password`, and byte arrays carry `m_` prefixes that suggest fields. The names should say what they hold, so the packet-building code is easier to read and review. Behaviour must not change.

In TCUnregisterAgentPacket, the constructor and `initialize` take a `TCIWENTRYID` but call it `guid`. The value is an entry ID: `initialize` copies its `getBytes()` into `m_header` starting at offset 14, and `m_header` is sized as 14 plus `m_length`. Calling it a GUID is confusing, because the same codebase also filters by GUID in places like the find-first-by-parent packet. I am renaming it to `entryID` to match the getters that return `TCIWENTRYID` elsewhere, where I am giving the locals the same name.

This is purely a rename inside one private method and one constructor. The offsets, lengths, command value and thrown exceptions all stay the same. Java parameter names are not part of the signature, so no callers need to change. There is no new behaviour to test. Existing tests that check the serialized header bytes for the unregister packet should still pass byte-for-byte, and the project only needs to compile cleanly.